Our bottom sheets read their view binding straight off a shared property. If that property is touched when the sheet has no live view, for example before the view exists or after it is torn down, the failure is unclear or the sheet keeps a stale view. The cancel-reservation sheet should move to the stricter binding access and the unified show/dismiss entry points that the other sheets use, with its behaviour unchanged.

BottomSheetS2gCancelOrder builds its three rows in its setup code by reading `binding.cancelOrder`, `binding.changeTime` and `binding.back`. It attaches throttled listeners to them. Cancel and change-time invoke their callbacks, and back only calls `dismiss()`. The public show method stores both callbacks and then calls `super.showDialog(fm)`. The sibling sheets are moving from the bare `binding` property to `requireBinding()`, which probably fails loudly when no view is attached, and from `super.show(manager, null)` to `super.showSheet(manager)`. I'll make this sheet match. I'll use `requireBinding()` for each row lookup. The listeners already close over the local view references, so no binding lookup happens on click, and I only need to change the three fetches.

For showing, I'll call `showDialog(fm)` without the `super.` qualifier and keep the callbacks assigned before it. I need to check that this call resolves to the base class's single-argument `showDialog` and not to this class's own callback-taking overload, because that would recurse. I should also confirm that `dismiss()` is still right here, since the other sheets switch to `dismissSheet()`. A test should open the sheet, tap cancel and check that `cancelCallback` fires, tap change-time and check that `changeTimeCallback` fires, and confirm that back only closes the sheet.